The Connect Your Car screen should create its view model through the shared factory helper that the other screens use, and its subscription-dependent UI should follow the subscription state without a hand-written collector that outlives the view or piles up each time the view is recreated.

Right now, after setting up the options menu, this fragment launches a coroutine in the fragment's own lifecycleScope. The coroutine collects mViewModel.userHasSubscription and writes each value into mBinding.hasSubscription. That scope is tied to the fragment, not its view. When the fragment sits on the back stack and its view is rebuilt, the setup code probably runs again and starts another collector. The old collectors keep running and can write into a binding that no longer belongs to a live view.

I could move the collector to viewLifecycleOwner with repeatOnLifecycle, as other screens do, but I'd rather remove the manual bridge. The layout should get the subscription state from the view model, so data binding observes it with the view's lifecycle. I still need to check the layout's hasSubscription variable and how the binding's lifecycleOwner is set.

I'm also switching mViewModel to the shared viewModelFactory helper so its dependencies come in through the constructor. I need to check the view model's constructor against that.

A test should show that the subscription UI has the correct value after returning from the back stack, and that only one observer is active.